When a PDF download fails because the server doesn't have the file, the document list still marks it as downloaded and tries to open a file that isn't there. The same happens from notifications. A failed download should leave the item undownloaded and open nothing, so a later tap can try again. Leaving the screen mid-download should also stop the completion from reaching the gone screen.

Right now `downloaded(position)` in DocumentFragment unregisters `downloadReceiver`, then sets the item's `status` to 1 and calls `onClickListener(position)`. It does this unconditionally. The DownloadManager announces completion for failures as well as successes, so a missing file gets the downloaded icon and an open attempt. I'll recompute the status with `getStatus(it.name)`, which probably checks whether the file exists on disk. Then I'll open only when it comes back as 1. That is better than trying to inspect the DownloadManager's result, because the file's presence is what really matters. NotificacionesFragment has the same flaw, so there I'll check `File(C.PATH.ARCHIVOS, ...)` directly.

If a download is still pending when the fragment is destroyed, the receiver stays registered on the activity. I'll reset `id` to -1L after completion. `onDestroy` will then unregister only while `id` isn't -1L, which probably means a download is in flight, and this avoids unregistering twice. For testing, the test host's download helper has to tolerate FileNotFoundException and still broadcast completion. The test should request a missing PDF from both screens, confirm two requests in all, and confirm no intent goes outside the app.